Layout alignment constants such as TOP_START, TOP_END and TOP currently live on a class named ChapterTable. That name says nothing about alignment, so call sites in layout code are hard to read. The alignment values should sit under a name that says what they are, and every layout call site should use it.

Here, HomePagePreviewContent builds a box measure policy through ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The same pattern recurs in UiHelpers4, NavigationLayouts, SwitchLambda2, EventLambda, EntityPreviewContent and ComposeContentLambda. OverlayContent2 and MediaUtils4 also use ChapterTable.TOP_END and ChapterTable.TOP. A reader seeing ChapterTable beside a measure policy would expect something about chapters, not alignment. The fix is to rename the holder to AlignmentSpec and point each reference at it. I prefer a straight rename over keeping ChapterTable as an alias, because an alias would leave two names for the same values.

This should change only the name. The constant values and the propagateMinConstraints flag at each site stay as they are, so layout output should not move. Other call sites probably exist beyond the ones listed, so I still need to search the whole project for ChapterTable and update every remaining use. A compile of the project should catch any reference I miss. An existing layout or screenshot test should show that top-start placement is unchanged.